The business profile edit screen lacks small shared helpers that it now needs. It has to check whether a LiveData currently holds a particular value, and its back arrow must point the correct way in right-to-left layouts. Otherwise RTL users see a navigation icon facing the wrong direction.

BooleanHelper currently carries only small static utilities such as getIdColumn, which reads the "_id" column index from a Cursor. The new profile screen, built around ParallaxImageLayout with a toolbar over a scrolling header, needs two more: a null-safe comparison between a LiveData's current value and an expected value, and a back-arrow drawable that flips in RTL. For the comparison I use Objects.equals, so an unset LiveData (null value) compared with null is equal and raises no exception. I keep it in this shared helper class instead of repeating the check in each observer.

For mirroring I load the drawable through ContextCompat.getDrawable and call setAutoMirrored(true). I don't flip it by hand from the layout direction, because auto-mirroring lets the framework follow the view's direction when it draws. The LocaleHelper parameter is therefore unused, but I keep it so the signature matches the other locale-aware helpers, such as ParallaxHelper.applyOffset. One edge case: getDrawable throws Resources.NotFoundException for a bad id. I let that fail loudly. Tests should cover equal, unequal and null LiveData values, and check that the returned drawable reports isAutoMirrored.